Pinning a team chat in team settings does not stick. The toggle reports success at once, but the pin is never stored on the server, so it is lost on other devices or after a reload. The pin should be saved for real, and the reported result should reflect whether the save worked.

Right now configStick fetches the team with queryTeamBlock and calls setExtension on the local Team object. That object is only an in-memory copy, so nothing reaches the server. It then posts a ResultInfo to stickData with success and code 200 whenever the team exists. The UI therefore sees success whenever the team exists, even though nothing was stored.

I'll call teamService.updateTeam with TeamFieldEnum.Extension and the "true"/"false" string that the chat list reads. I'll route the returned future through the existing post helper into stickData, passing stick as the value, so the result comes from the server callback as the other settings in this class probably do. When the team is missing I keep reporting failure with 803. Overwriting the whole extension may wipe other data stored there, which needs a check. A test should confirm that stickData reports failure when updateTeam fails and that the team's extension holds the string value on success.